PersonActionsStore's observe() wraps its pipeline in an opaque helper, j_2, and fills its arguments with unclear constants from Functions. This makes the caching of items hard to read. It should state plainly that each emitted list is stored in items before downstream subscribers see it. Behaviour stays the same.

Today observe() combines two sources with Observable.g: the person events from CardFilters.filterEByPersonId, started with PersonEvent.Updated, and personDetailShareStatusStore.observe(). It then moves to Schedulers.c, maps to buildItems(), and observes on main. That chain is passed into j_2 together with a lambda that sets items, plus Functions.d_4 and Functions.c, and the result gets .v(). From its arguments, j_2 is probably the doOnEach form taking onNext, onError and onComplete callbacks. If d_4 and c are the empty consumer and empty action, it only sets items on each emission.

I will call doOnNext({ items = it }) directly at the end of the chain, before .v(). Other stores are getting the same cleanup. I have to check that d_4 and c really are no-ops, or error and completion behaviour will change. The unused Functions and j_2 imports then go. A test should confirm that items holds the latest list before subscribers receive it, and that .v() still shares one upstream subscription.